Fishing statistics are swapped. Reeling in junk increments the angler's "fish caught" stat, and catching an actual fish increments "junk found". The stats players see are therefore wrong, and so is anything that relies on them. Each catch should credit the stat matching its loot category.

In EntityFishHook's loot selection, a random value f is compared against a clamped junk chance f2. If it is lower, the code picks from JUNK_LOOT but calls addStat with StatList.fishCaught. Otherwise f is reduced by f2 and compared to a clamped treasure chance f3, which picks from TREASURE_LOOT. The fallthrough branch picks from FISH_LOOT but adds StatList.junkFound. The two stat constants are simply swapped between the junk and fish branches. The fix is to exchange them so each branch credits its own category. The treasure branch already has its own stat call, which I am not touching, and the roll logic and probabilities stay as they are.

A test should force each branch, for example with a seeded random or clamped chances of 0 and 1. It should then assert that exactly the matching stat increments and that the other two do not. Achievements or other code that reads these stats probably need a check to confirm they expected the correct meanings.